When a shopping-cart item is deleted, each delete request has to be told by its caller which item it is removing. The callers set this item in a separate step, so a caller that skips the step leaves the request with no item. The request should always know its item on its own, with each caller doing the same thing.

Right now deleteItem builds the request map from mList.get(mPosition), creates a DeleteNet, and then assigns deleteNet.mTarget by hand before calling start. The field is package-visible and mutable, so nothing guarantees it is set. The same pattern appears in GiveListActivity and ShoppingCartActivity. Because DeleteNet is an inner class, it can read mList and mPosition directly. I'll initialize mTarget in a private final field initializer. That captures the bean when the request is constructed, which is the same moment the caller used to assign it.

Then every call site just creates a DeleteNet and calls start(...). I prefer the field initializer to a constructor parameter because it keeps the constructor signature the same. The timing matters: mPosition must already point at the item when DeleteNet is constructed. The existing callers do this, since they build the request map from mList.get(mPosition) just before creating the request. A test should check that the callback removes the exact bean that was captured, even if mPosition changes before the response arrives.